When loading the sexualities list for the likes filter fails, the screen stays in its loading state forever. The error effect fires, but the spinner never goes away. Loading should end on failure as well as on success, so the user isn't left stuck. This should match the other filter screens.

Today LoadRelationshipStylesWithIo runs the use case on Dispatchers.IO. On success it writes the result into sexualityItems and sets isLoading to false. On failure it only emits ShowErrorEffect with the throwable, so isLoading keeps whatever value it had, which is probably true while the load is in flight. The doc comment even says isLoading is left unchanged on failure. The function's name talks about relationship styles while the body handles sexualities. That is unclear, but I'll leave the name alone.

The smallest fix is to update the state with isLoading = false in the onFailure block, before emitting the effect, so collectors see a settled state when the error arrives. I could reset loading in a finally-style block instead, but keeping the success path as it is and matching the sibling loaders (dating intentions, relationship styles, role preferences, desires, likes filters) is clearer. The doc comment also needs updating. A test should make the use case fail and check that isLoading is false, that sexualityItems is unchanged, and that ShowErrorEffect is emitted.